The trivia screen's Hilt base fragment is out of step with the other Hilt base fragments. It relies on a separate set of helper classes for the component-provider interface, the getContext-fix flag, precondition checks and the default ViewModel factory, rather than Hilt's own runtime classes. It imports `TriviaView` from a different package, and it leaves the presenter type parameter unbounded. I want it wired exactly like `HiltPresenterFragment` and `HiltPresenterDialogFragment`, with a presenter bound that matches the rest of the MVP layer. This keeps injection behaviour consistent across screens and keeps the trivia base compiling against the same types.

`HiltTriviaFragment` currently implements `ComponentProvider` and leans on four helpers. `ContextUtils.isGetContextFixDisabled` decides `hasContextFromParent`. `CmacBlocks.checkState` rejects a second `onAttach` with a different activity; the name `CmacBlocks` itself is unclear. `ViewModelStoreOwnerHelper.getFragmentFactory` supplies the default ViewModel factory. It also builds `ViewComponentManager.FragmentContextWrapper` directly with `new`, both for the cached context wrapper and for the layout inflater. `TriviaView` comes from a `launcher` package. The sibling fragments and `TriviaFragmentBase` still take these from local helper packages too, and only `TriviaFragmentBase` already takes `TriviaView` from `app.trivia.launcher`. That makes this class the odd one out for the `TriviaView` import, and it probably no longer lines up with the types the rest of the screen expects.

The fix is a straight alignment. I move to `GeneratedComponentManager`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `Preconditions.checkState` and `DefaultViewModelFactories.getFragmentFactory`, and I import `TriviaView` from `app.trivia.launcher`. I also let `FragmentComponentManager.createContextWrapper` produce the wrapper instead of calling the constructor. That is what the sibling fragments will do too, and it keeps the construction decision inside Hilt. I could keep the local helpers and only patch their internals, but that leaves two parallel code paths for the same Hilt contract. The other fragments are dropping them as well, so matching them is the simpler choice.

The presenter parameter gets `P extends PresenterContract<P, V>`, the same bound the other bases use and `TriviaFragmentBase` also gets. `BaseTriviaScreen` and `TriviaView` probably expect that bound, so I need to check that every concrete trivia fragment passes a presenter that satisfies it. The interface declaration is another open question. `TriviaFragmentBase` implements `GeneratedComponentManager` raw, while the MVP fragments use `GeneratedComponentManager<Object>`. I keep the trivia one raw to match its trivia sibling, and I confirm that the existing `generatedComponent()` override still type-checks against it.

There is one edge case in the context wrapper. `createContextWrapper` probably returns a plain `Context`, while the field is typed `FragmentContextWrapper`, so `ensureContextWrapper` needs a cast. I should confirm the method really returns that wrapper type for a fragment, or the cast fails at attach time. In `onGetLayoutInflater`, `LayoutInflater.from` accepts any `Context`, so no cast is needed there. `hasContextFromParent` is still computed once alongside the wrapper, and only when the wrapper is null. The behaviour after detach therefore still depends on a single read of the flag.

The attach guard keeps its condition and its message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Only the helper that raises it changes. Once the two trivia bases no longer use the old helper packages, I should look at whether anything else still depends on them before removing them.

Tests should pin down the observable contract. The fragment's context and its inflated views' context should resolve through the fragment wrapper. A second `onAttach` with a different activity should throw with that message. Injection should happen only once when both attach overloads fire. `getContext` after detach should follow the fix flag. `getDefaultViewModelProviderFactory` should return the Hilt fragment factory wrapping the superclass factory.